The auth interceptor's constants have misleading names. The header constant is called AUTHENTICATION, but the header it holds is Authorization. The token prefix is called a "preposition". Rename them so the names say what they hold, making the code easier to read and keep up, with no change in behavior.

AuthRequestInterceptor holds two private string fields. AUTHENTICATION holds "Authorization" and AUTH_PREPOSITION holds "Bearer ". In intercept, the code builds from the original request and calls addHeader with these values. It uses the empty string when FamousPrefsManager.getAuthJwt() returns null, and otherwise the prefix followed by the JWT. The names clash with the values: a reader expects a header called Authentication, and "preposition" is unclear. I'm renaming them to AUTHORIZATION and AUTH_PREFIX and updating the single use in intercept.

This is a pure rename, so the header name, the prefix and the null handling all stay the same. The comment already records that addHeader appends rather than replaces, and that an empty value is sent when no JWT is stored. I'm leaving that behavior alone. Fixing it here would turn a readability cleanup into a behavior change.

The fields are private, so nothing outside this class can refer to them. A test only needs to confirm that the request still carries "Authorization: Bearer <jwt>" when a token is stored, and an empty value when none is.